The two-dimension code test only checks that the pass image on the boarding-pass page is 200 pixels wide, on the assumption that the server draws 25 modules of 8 pixels, and that the picture saved to the gallery is also 200 wide. A blank or wrong image of that size would still pass, and a server that draws at another scale would fail it for no reason. The test should prove that the image the page sends really is the QR code of this passenger's pass. It should also check that what is shown and what is saved match that image's own size.

Right now the test loads the page and finds the "张三 MU5101 31B" text. It takes the bitmap from the LPTwoDimensionCode image view, asserts the width is 200, and asserts the bitmap is the same object as Utils.bmTwoDimensionCode. After saving to the gallery, it checks the decoded gallery picture is also 200 wide. The fixed 200 comes from a comment about the server drawing 25 modules of 8 pixels. So the test is tied to one render size and says nothing about what the image contains. A decoding bug, or the wrong pass's code, would go unnoticed.

Instead, I take the source of truth from the page itself. I believe code.value holds the base64 image the page sent. I decode it with java.util.Base64 and read it with ImageIO into a BufferedImage. Then I pull its RGB pixels and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. I expect the text "MU5101/31B/张三". That "/"-separated form is my reading of how the pass content is written, and I should check it against the server fixture. The shown bitmap's width and the gallery picture's width are then compared to the sent image's width rather than to 200. Decoding the sent bytes on the JVM side avoids depending on Robolectric's bitmap pixels, which may not be real under its default graphics mode. This means zxing core must be on the test classpath, and java.awt/ImageIO must be usable in the unit-test JVM. Both are worth confirming in the build.

The test should pin down three things. The payload decodes as a QR code carrying the pass's flight, seat and name. The displayed bitmap keeps the sent image's width, so no rescaling happens. The gallery copy keeps that width too. The existing save-twice check, where the second tap reports 已经存入相册, stays as it is.